The OrdImageSignatureBase wrapper, like its sibling wrapper classes, gets the Class object for its own type through a string name. It caches the result in a static field and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clutter that the compiler could check. The wanted outcome is that these wrappers refer to their types directly, with the same runtime behaviour and simpler code.

Today, after executeUpdate, the method reads the OUT parameter with s.getObject(1, ...). The class argument is built lazily. If the static ordImageSignatureBaseClass is non-null it is used. Otherwise classForName("oracle.ord.im.OrdImageSignatureBase") is called and the result is stored. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The class being looked up is the enclosing class itself, so the lookup can never fail in practice. The string also hides the dependency from the compiler and from refactoring. The plain class literal OrdImageSignatureBase.class says the same thing directly and needs no cache.

I am swapping the argument for the class literal and deleting both the static field and classForName. The same pattern appears in OrdDocBase, OrdImageBase and OrdAudioBase, for their own types and for BFILE, BLOB and probably CLOB. In those classes the cached-class fields and loader helpers are named differently, so I will sweep those files too. Before deleting classForName and the field I still need to confirm that nothing else in the package references them. The field and method are package-visible. A test should check that this method still returns an OrdImageSignatureBase read from parameter 1, and that the class loads without the removed members.